A Stalker portal can report more catchup programmes in total_items than it actually delivers. When one of the later pages comes back with an empty data array, catchup paging does not end cleanly. The requester should treat a page without data as the end and return whatever it has collected so far, so the guide still fills in from the earlier pages.

In onCatchupPageUpdated, after parsing a page, the requester compares total_items against mEpgSingleArray.size(). If the portal still claims more items, it calls requestCatchupPage with epgList.get(0).getChannelId() and the next page number. When the portal sends an empty data array but total_items is still larger than what was collected, epgList has no first element, so get(0) probably throws instead of asking for a page. Even if it didn't, the page number would not advance and the requester would keep asking for the same empty page. I'm adding !epgList.isEmpty() to the condition so an empty page falls through to the existing else branch and returns the collected list. That is simpler than adding a separate retry limit or trusting total_items. The javadoc and the inline paging comment also need to say that an empty page ends the paging.

For the test, I'm writing an epg-simple cache file under the app's cache dir. It claims 25 total items with 10 per page, is page 3, and has an empty data list. I feed it to a fresh CatchupEpgRequester built on the main looper and assert that it returns a non-null list of size 0.